Lists whose search is not kept in the session always snap back to page 1: asking for the second page (for example the group grant list with only intPage=2) shows the first page again. Paging should work whether or not a search is saved. Only an explicit new search should restart at page 1.

Today getSearchObject treats two cases alike. An explicit newsearchflag of "1" and a missing saved DTO in the session both copy the form into the DTO and mark it as a new search with "1". PageUtils.intPage then receives that flag, and it probably ignores the requested page for a new search. So any list that does not save its search, such as the group grant list, can never move past page 1. The form-copy fallback itself is right, because there is nothing else to search with. The flag is the problem.

I'll compute the flag from the request alone, "1" only when the parameter says so and "0" otherwise. The copy-or-reuse branch stays as it is, and the flag is set once after it. A page request with no saved search then copies the form but keeps "0", so intPage is honoured. The clamp to at least 1 covers a missing or bad page. A test should open the first page with newsearchflag=1, then request intPage=2 without it, on both a list that saves its search and one that does not, and expect page 2 each time.